The family counselors list screen no longer lines up with the shared pieces it depends on, so it does not build. The lifecycle-aware flow collection helper has moved, the binding base class now expects the layout inflater through an overridden getter, the list layout's empty placeholder is now called `emptyState`, and the counselor adapter's reload is exposed as `refresh()`. The screen should build again and behave as before: search submits and query changes reload and refresh the list, the empty message shows, and state collection stops with the view. The centers screen needs the same alignment.

Today the fragment imports `launchAndCollectIn` from an extensions package and overrides a `bindingInflater` property. It calls a method named `b()` on the adapter after each search, and sets the empty message through `binding.emptyView`. Each of these is out of step with the surrounding code. The base class contract is now a `getBindingInflater()` function. The binding exposes `emptyState`. The adapter's reload is `refresh()`. The collection helper now lives with the appointment model code as `collectWithLifecycle`. Importing that helper under the old name `launchAndCollectIn` keeps the call site unchanged and matches the sibling centers fragment.

The adapter and the flow collector are the other two places that break. The adapter used to be constructed directly. I will obtain it from a small deferred provider bound to the fragment and cast it to `RecommendedCounselorAdapter`. The `counselorFlow` collector becomes a loading-visibility collector that takes the fragment and a null second argument. Because the collection helper wants a `suspend (Any?) -> Unit`, that collector needs an unchecked cast. I will put a class-level `@Suppress("UNCHECKED_CAST")` on the fragment rather than scattering suppressions. The casts are not verified at compile time, so if the provider or collector ever hands back the wrong shape, the failure shows up at runtime, not at compile time. Whatever the provider returns should be checked before relying on it. I am also adding a companion constant for a starting index, mirroring the centers fragment.

The behaviour has to stay exactly as it is. Both query callbacks still reload counselors through `viewModel.loadCounselors()`, refresh the adapter, and return false. That keeps SearchView's default handling, which differs from the centers screen, where the callbacks return true. The divider decoration stays. The `repeatOnLifecycle` collector in `viewLifecycleOwner.lifecycleScope` stays, so collection ends when the view is destroyed. The centers fragment gets the parallel edits. The detail fragments are also touching their imports and their `map.uiSettings` calls, so I need to build all of them together.

A test should confirm several things. Submitting or changing a query triggers a counselor load and an adapter refresh, and returns false. The empty-state text is the family counseling message. Flow collection stops after the view is destroyed.